The shared callback class that handles voice results, meal cards, health summaries and task completion is tied to short, unclearly named types and members that no longer fit the rest of the app. It also carries toolbar menu handling and work-constraint checking that don't belong to it. Its activity calls no longer match what the activities provide. It should depend only on the public AndroidX, Material and Play Services APIs and on the current members of the activities and fragments. Existing behaviour must stay the same, so the class compiles and stays maintainable.

Right now NotificationParams implements a mix of interfaces with unclear names: q1_2, p2_2, h.m_2, l.a_2, h4.e_2 and r4.a_2. Several of its methods exist only to serve them. b, c, f and h are menu callbacks; f and h cast target to an h.i_2 and post or cancel a delayed action on a handler. A second constructor takes a d2.l_2 tracker bundle and builds a list of c2 controllers. areAllConstraintsMet walks that list and logs which controllers block a work spec. None of this relates to notifications, voice input or the Today screen, which is what the rest of the class handles through its type switch. It also leaves the class depending on internals I can't reason about.

The fix is to trim the class to the roles it actually plays. Those are a Function for the fragment result-registry lookup, SpeechCallback, ApiCallback, and an OnCompleteListener whose onComplete(Task) counts down the CountDownLatch in target. Leaving the unclear types behind their current names would keep the coupling, so I'm not doing that. I'm dropping the menu and constraint code outright. The removed constructor and areAllConstraintsMet may still have callers. Another file is moving to ConstraintListener and ConstraintTracker, so the constraint work probably lives there now, but I still need to check that nothing constructs NotificationParams from trackers.

apply keeps its logic but uses public API. It casts target to Fragment and reads getHost(). If the host is an ActivityResultRegistryOwner, it returns that registry. Otherwise it falls back to requireActivity().getActivityResultRegistry(), which throws if the fragment is detached, just like the old path.

The speech branches have to follow the current member names in AddFoodActivity and CoachActivity, which probably changed alongside this. In AddFoodActivity, setListening becomes setVoiceButtonState. The unclear keyboard helper becomes a direct InputMethodManager.hideSoftInputFromWindow call on the binding root's window token. In CoachActivity, the single isBusy check becomes isStale() || saving || submitting. The input becomes diaryInput, the error text becomes voiceStatus, pendingRequest becomes diaryEdit, draft becomes diaryOriginal, and the speech session's stop becomes speechInput.cancel(). I have to keep the gate semantics exact:
- Results arriving during any of those three states are dropped without touching the status text.
- The draft is kept only when diaryEdit is null and the text is at most 4000 chars.
- Over-long partial text still lands in the input before the session is cancelled.

The card rendering has a few mechanical replacements. card.setContentPadding replaces direct writes into the card helper's rect plus its refresh. ContextCompat.getColor replaces the color lookup. A plain StringBuilder replaces the helper that appended the estimated note after a newline. TodayFragment.appendSummaryPart becomes appendStat, which I need to confirm exists with the same four-argument shape. The setContentPadding swap is the one place behaviour could shift, so I'll check the inner padding still comes out at 16 dp per side. Imports should end up matching: SystemClock, Toolbar, CopyOnWriteArrayList and the h/i packages go, and ContextCompat, Fragment, ActivityResultRegistryOwner, OnCompleteListener and Task come in.

Tests should pin down several behaviours:
- apply returns the host's registry when the host is an ActivityResultRegistryOwner, and the activity's registry otherwise.
- onComplete decrements the latch exactly once per call.
- For the coach default branch, text over 4000 characters sets the input, cancels speechInput and shows diary_too_long.
- For the final result, nothing changes while saving or submitting is true.
- An error code sets diary_voice_error even when text was recognized.
- The AddFood final result hides the keyboard without throwing when the window token is null.